The favorite-toggle callback in the work detail screen uses meaningless parameter names such as paramString, paramJSONObject and paramInt, as do sibling response callbacks. That makes the status check hard to follow. Rename them to say what they hold, with no change in behavior.

Right now FavoriteResponseCallback takes the activity and a string called paramString, which it stores as favStatus. Its onResponse receives paramJSONObject, paramString and paramInt. It returns early unless the status is "200" and ApiHelper.handleAuthError reports no auth error. After that it assigns favStatus to activity.isStore. The generic names hide that the string is the response status code and the object is the response body. I'm renaming the constructor argument to favStatus to match its field, and the onResponse parameters to response, code and type.

I'm applying the same convention to the other callbacks and listeners I'm touching, such as ApplyResponseCallback, NickNameResponseCallback and SearchResultResponseCallback, so they all read alike. These are pure renames, so the condition and the early return stay exactly as they are. No new behavior needs testing. Existing checks that a non-200 or auth-error reply leaves isStore unchanged should still pass.